Inserting a GIF picture into a frame should work the same way as inserting a PNG. It should add one member, and afterwards the application should no longer hold the GIF file open. A file that stays open cannot be cleanly deleted or replaced, and repeated inserts leak handles. A test should pin this behaviour down.

The insert test today writes a PNG and loads it through LoadImageThread. It checks the member's position, undoes the insert, and then checks that a file which is not a picture is reported. GIF input is never covered. GIFs probably go through a different decoding path than PNGs, and that path may hold a stream to the file that nothing closes. I want a test that shows whether the file is let go. The fix for any handle left open belongs in the image-reading code. I still need to check exactly which path the GIF takes there.

In the test, I write a 30×20 TYPE_BYTE_INDEXED image with ImageIO as a GIF. I call run() directly on LoadImageThread so the load is synchronous. Then I assert one real child and assertFalse(isOpen(gif)), using the /proc/self/fd helper in WindowTestBase. That helper only works on Linux. Finally I undo, so the later bad-file case still starts from an empty canvas. The new imports are assertFalse, BufferedImage and ImageIO.